In the "Me" screen, switching between the OA and mall child fragments quickly can go wrong. A fragment is added or shown twice, or the screens overlap, because the next switch runs before the previous transaction has applied. Each switch should take effect immediately and consistently.

Right now the switch logic adds `oaFragment` or `mallFragment` to `R.id.fl_container` only when `isAdded` is false. It then shows it with `commitAllowingStateLoss()`. That commit is asynchronous: the transaction is only queued. If another switch comes before the queue runs, `isAdded` still reads false for the child that was just added. The code then calls `ft.add` again, which probably throws or stacks a duplicate. The hide branch also checks `isAdded`, so it can skip hiding a child that is about to appear. Switching to `commitNowAllowingStateLoss()` runs the transaction synchronously, so `isAdded` is accurate the next time through. It keeps the existing tolerance for state loss that the comment explains, and I update the comment to say why it must run at once.

I am not adding `executePendingTransactions`. The single-transaction commit-now form is more contained. Commit-now forbids adding the transaction to the back stack, so I still need to confirm this `ft` never calls `addToBackStack`. A test should toggle OA and mall several times in a row and check that each fragment is added exactly once and that only the selected one is visible.